Push messages stop working on newer Android devices. On Android 8 and later the app's notifications never appear, and on Android 12 and later the messaging service can crash while it builds the notification. Messages from KSK Matrimony need to show up again on current phones, and tapping one should still bring the user to the login screen as it does today.

Today `MyFirebaseMessagingService` builds its notification with the deprecated `NotificationCompat.Builder(Context)`, which gives no channel. From API 26 the system drops any notification that has no channel, so nothing is shown. It also builds the tap intent with `PendingIntent.getActivity` and only `FLAG_ONE_SHOT`. When the app targets API 31 or later, a PendingIntent must state its mutability, so creating it that way throws, which is probably where the crash comes from. The intent opens `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice and I don't need `FLAG_MUTABLE`.

For the channel, I create one with the id "messages" from `getSystemService` and pass that id to the builder. The call is guarded by `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` is missing on older devices, and there the builder ignores the id. `createNotificationChannel` does nothing if the channel already exists, so calling it each time a message arrives costs little and saves me a separate setup step. `FLAG_IMMUTABLE` needs API 23, so the project's minSdk still needs a look. A test on API 26+ and API 31+ devices should check that a notification appears under the "messages" channel and that tapping it opens the login screen once.